The house-list option values ("selectedToEventResult", "selectedToMeasure" and the others) are typed out as raw strings wherever a screen launches the MJ6 house list or reacts to it. The legacy BIM fragment also posts handler messages as bare 0 and 2, and only comments say what those numbers mean. One typo in a string or number makes a click or refresh do nothing, and the compiler cannot catch it. Every caller and the handler should refer to these values by shared names, so they stay in step. Runtime behaviour must not change.

Today the legacy BIM fragment's switch-house click calls toMainMyHouseListActivityOfMJ6 with the literal "selectedToEventResult". That string has to match, character for character, the one the house list fragment compares against before it sends the "action_selected_house_data" local broadcast. In the same class, the -1200 error path sets msg.what = 2, and a comment says that stands for OPEN_SOS_HELP_WHAT. The house-list and house-info callbacks call mHandler.sendEmptyMessage(0), with comments saying 0 is EVENT_UPDATE_LIST. So the handler's meaning lives in comments, not in code, and the option strings are copied across several classes: IntentUtil, the MJ6 house-list fragment and adapter, and MeasureHouseFragment.

The fix is to let the compiler link sender and receiver. The option values belong to MJ6HouseListActivity, because that activity owns the optionType extra and exposes getOptionType. I want public string constants there for the measure, activity-result, event-result, synergy and more-house values, and every caller switched to them. In this fragment that means importing MJ6HouseListActivity and passing its event-result constant. For the handler I use the OPEN_SOS_HELP_WHAT and EVENT_UPDATE_LIST names that the comments already refer to. I rewrite the comments so they no longer explain a number. I could write an enum instead, but optionType travels as an intent string extra and is compared with equals in several places. Plain string constants keep the extra format and every comparison the same.

The main risk is a value drifting. Each constant has to keep exactly its current text, and the two handler constants have to stay 0 and 2, or the handler's branches stop matching. IntentUtil's startActivityForResult request codes 23 and 27 are keyed on the option strings too, so changing a constant's text would quietly change which launches return a result. While I am in this file, I also drop the (List<MJHouseBean>) cast on GSONUtil.fromJson. That only compiles if fromJson is declared generic over its return type, so I still need to check its signature. If it returns Object, the cast has to stay.

The other touch points are the remaining literal uses: IntentUtil's toJiaMyHouseListActivity and its iSelect branches, the MJ6HouseListFragment item-click chain, the MJ6HouseListAdapter option checks, and MeasureHouseFragment's "我的量房" and "数据协同" launches. Other places probably pass these strings as well, and I should search for each literal so none is left behind. Small cleanups nearby, such as redundant casts and inlined return values in the removeHouse helpers, can go in the same pass because none of them changes behaviour.

A test should check behaviour, not names. Tapping switch-house from the BIM fragment and picking a row should still send "action_selected_house_data" and finish the list. A -1200 error code should still produce a message that opens the SOS help URL. An empty or missing houses array should still send the update-list message and show the no-house state. Asserting each constant's exact value would also catch later drift.